The app-update check lives in a class called NightModeManager, and its listener is named after night mode. It has nothing to do with night mode, so readers get misled, and the class comment has to warn "despite its name". Give the update check names that say what it does, with no change in behavior.

NightModeManager asks the server's app/version whether a newer version exists. It keeps hasNewVersion and the download URL and calls OnNightModeListener.onNewVersion on the main thread. The name is the only problem. Adding a wrapper or an alias would leave the misleading name in place, so I am renaming outright: the class becomes UpdateManager, the interface OnUpdateListener, and NightModeListenerImpl becomes UpdateListenerImpl. The "despite its name" note goes from the class comment.

Every caller has to follow. In this dialog listener, ConfirmClickListener, that means the import and the getDownloadUrl call. The same applies to UpdateDismissListener, to MainActivity (its listener field becomes updateListener, plus its onPause, onResume and more-menu calls), and to MainActivityTest. The MainActivity comment about the "night-mode update" check should lose that wording too. The logic stays the same, including the singleton that holds the application context and the alreadyShown flag. The existing test, which checks that hasNewVersion is false with no dialog shown, should pass unchanged apart from the class name. I should still search the rest of the project for any leftover references.